The share dialog in ShareDialogHelper is built with short, unclear names from l.a.a (d_2.b, s0, k0, u0, B0, v, K). Nobody can tell what the chain does. It should be written against the AnyLayer API by its readable names, with the same dialog behaviour.

Right now ShareDialogHelper opens the share sheet through d_2.b(context) from l.a.a. It sets the dialog_share layout and calls k0(). It sets bottom drag via DragLayout.c_2.Bottom and bottom gravity. Then it registers one click lambda for the QQ, Qzone, WeChat, circle and cancel buttons and shows the dialog with K(). The names say nothing about what each call does. Sibling dialogs are moving to per.goweii.anylayer names: AnyLayer.dialog, contentView, backgroundDimDefault, dragDismiss with DragLayout.DragStyle, gravity, onClickToDismiss, show. I'll follow the same mapping here, so the whole module uses one vocabulary.

This is a rename only. The lambda, the id list and the fact that btn_cancel matches no branch all stay as they are. I need to make sure the new AnyLayer import resolves and that DragStyle.Bottom really replaces c_2.Bottom. A test should check that each share button still reaches its listener method and that cancel dismisses the dialog without a callback.